The comment dialog fragment that lets a teacher close the dialog, record or replay voice, commit, and stop recording refers to its layout, its click targets and its detail-list item layout by bare integer literals rather than by named resources. Nobody can tell which view a switch case handles without looking the number up. If resources are ever added or reordered, these numbers can silently point at the wrong view or layout, and buttons will stop responding or the wrong layout will inflate. The dialog should refer to each resource by its name, so the code reads clearly and keeps working after resources change.

Today getLayoutId returns a raw integer. The @OnClick annotation on onViewClicked lists five raw integers, and the switch cases repeat those same integers. The EvaluateDetailAdapter gets another raw integer as its item layout. The doc comment only explains the ids by position: the first dismisses, the next two request permission and start recording, the fourth commits, and the last stops recording. The cause of the fragility is that these values are fixed at one build of the resource table and are not tied to any name. I'll replace each with the generated R reference: R.layout.dialog_click_comment, then R.id.iv_close, R.id.iv_record, R.id.replayButton, R.id.tv_commit and R.id.voice_stop, and R.layout.item_evaluate_detail. The mapping follows the comment's order and the behaviour of each branch: dismiss, the PermissionX flow, the commit that disables mTvCommit, and the stopRecording guard.

One alternative would be named int constants inside the class. That still copies the numbers and can still drift from the real resources, so R references are the right choice. The sibling activity is getting the same treatment for R.id.voice_stop, which confirms that id. Another file in the same change needs an explicit R import, so I have to check that this class's package resolves R. If it doesn't, I'll add the import.

The switch works on view.getId(). R.id values in an app module are constant, so using them as case labels still compiles here. I also need to keep the two permission cases falling through together. A test, or at least a manual check, should confirm five things: that the dialog inflates, that close dismisses it, that record and replay both trigger the permission request, that commit disables the button, and that stop only acts while recording is true.